Three test classes each define their own private proxy helper for the child view models handed to a parent under test: the search test, the product details test and the coupon details test. The copies have drifted apart. One records intents and one does not. One answers unknown members with Unit and another with null. The coupon test also quietly answers a home-store member for every child. I want a single shared helper beside the existing stub() so child fakes behave the same in every test and new tests don't copy a fourth version.

Today CouponDetailsTest has a private idle() helper built on Proxy.newProxyInstance. It gives each child identity-based hashCode and equals and a toString of the interface's simple name. getViewStateFlow yields a MutableStateFlow of Unit, getViewState yields Unit, and getExternalEvents yields emptyFlow. It also answers getUserHomeStoreState with a MutableStateFlow of null, and anything else with null. SearchViewModelTest and ProductDetailsTest each carry a child() helper that does nearly the same thing. Those copies take an initial state, record intents into a list, and answer every other member with Unit. ProductDetailsTest's copy also accepts an events flow.

The shared version goes into the common test-support file next to stub() and NoRemote. It takes the view state, an events source defaulting to emptyFlow, an onIntent callback, and an answers function for any other member name, defaulting to null. Routing intents through a callback rather than a list works for both callers: the search and product tests add to their CopyOnWriteArrayList of card intents, and the coupon test ignores intents entirely.

The coupon test is the awkward one. The old idle() had getUserHomeStoreState built in, which is a detail of what these particular children happen to be asked, not something every fake child should know. I keep it out of the shared helper and have the coupon test supply it through answers, returning MutableStateFlow(null) for that name and null otherwise. Each of the five idle() slots in the DefaultCouponDetailsViewModel constructor becomes a call with state Unit and that answers lambda. T is inferred from the constructor parameter, as before. The rebates and BraleVo interactors still come from unsafe.allocateInstance, and the last argument is still stub().

Behaviour mostly carries over. The view state and flow for the coupon children stay Unit, events stay empty, and equality stays identity. onIntent now goes to the default no-op lambda rather than returning null, which makes no difference for a void method. For the search and product tests, the fallback for unknown members changes from Unit to null. That probably doesn't matter, because the members those children are asked about are the ones handled explicitly. Still, any member with a non-void return that the parent reads, beyond view state, events and intents, needs a look so it doesn't start failing on a null.

Besides this file, the search and product detail tests lose their private child() helpers and their now-unused Proxy and emptyFlow imports. The emptyFlow import moves into the shared file, which already has Proxy, along with MutableStateFlow. Here the Proxy and emptyFlow imports go too. MutableStateFlow stays, since the answers lambda still uses it.

No new test is needed. The existing tests are what should hold: the coupon details view model still starts with children whose home-store state is a state flow of null. The search and product tests still see OnProductsLoaded intents reaching the card child. The product test still delivers store events from its shared flow. If any of them breaks on the Unit-to-null fallback change, that points to a member the helper should answer explicitly.